When loading more items on the "my collection" list fails, whether from a network error, a non-200 response or the early-exit check before the request, the page counter has already advanced. The next pull skips a page, so items go missing. A failed load should leave the page position unchanged, so a retry fetches the same page.

The load-more path in MyCollectionActivity probably increments pageNumber before it calls the loading method. That method then has three failure exits. The first is an early return before the HttpParams are built, which stops refresh and load-more and dismisses the dialog. The second is the success callback when response.code() is not 200. The third is the error callback, which shows "网络异常，请重试". None of these undo the increment, so the page that failed is never requested again.

The least intrusive fix is to decrement pageNumber in each of those three exits, guarded by pageNumber > 1 so it never drops below the first page. A refresh probably resets pageNumber to 1, and the guard leaves that case alone. The alternative would be to increment only after a successful response. That means changing the caller, which I'd rather not touch. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load keeps pageNumber at 1.